In UserCustomMenu, the popup background is set from a bare 0 passed to ColorDrawable, which does not show that the background is meant to be transparent. Make the intent readable at a glance, with the menu looking and behaving exactly as it does now.

The UserCustomMenu constructor sets up the PopupWindow with the content view, full width, wrap-content height, and a ColorDrawable built from the literal 0. It then turns on outside touch. The value 0 is a fully transparent ARGB colour, and the drawable is probably there so that outside taps dismiss the popup. A reader has no way to see that from the bare number. Other files in this cleanup swap magic numbers like 8 and 0 in setVisibility calls for View.GONE and View.VISIBLE, and this is the same kind of fix.

I will use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawable, the look and the dismiss-on-outside-touch behaviour all stay the same. I won't switch to a drawable resource or drop the background, because either could change how the popup handles touches. No other changes are needed. The only thing to check is that the menu still renders transparent and still closes when tapped outside.